The entity adapters in ContentDao are still built with the old row-mapper helper. The other DAOs in app.database (ProfileXpDao, IndexDao, AccountSyncOutboxDao, RewardTicketDao) are moving to one common form: a table spec, the value 15, and an update-statement adapter. ContentDao should follow the same pattern so all DAOs build their adapters the same way and stay easy to maintain together.

Right now ContentDao builds five I3.e_2 adapters. Card, metadata, watch progress and medal pair TableSpec 6 through 9 with RowMapper 5 through 8. Profile pairs TableSpec 10 with RowMapper 4. The other DAOs use UpdateStatementAdapter as their third argument, and ProfileXpDao is dropping its RowMapper use the same way. So ContentDao is the one left on the old helper. I'll swap RowMapper for UpdateStatementAdapter and keep every number exactly as it is. That includes the odd 10-with-4 pairing for profile, which the comment already warns about. I'm only rewording that comment to name the new class.

I'm choosing not to renumber the pairs so they line up. The numbers probably select per-entity bind or mapping behaviour, and changing them would quietly swap which table gets which statement. I still need to check that UpdateStatementAdapter numbers 4 through 8 cover the same card, metadata, watch-progress, medal and profile entities that RowMapper did. I also need to find any remaining callers before RowMapper can go away. A test should insert or upsert each of the five entity types and read them back, so any wrong pairing shows up, with profile as the one most at risk.